The invoice preview screen's binding class still extends the old PDF preview base binding and uses that base's view and variable names. The preview layout's binding now uses a newer base, with different view field names and different layout variables, so this class no longer lines up with it. I want the invoice preview to bind against the new base. The save button text, the edit and close buttons' visibility, the click handling on the buttons and price fields, and the switch's checked state should all keep working. The switch should follow the layout's "is free" value.

Today this class extends PdfPreviewBinding. Its constructor marks btnSave, btnEdit, rootLayout, btnClose, switchItem and the five price text views (tvPrice, tvSubTotal, tvTax1Price, tvTax2Price, tvTotal) with null tags. setVisibleFlag stores mVisibleFlag and sets dirty bit 0x1. setClickHandler stores mClickHandler and sets 0x2. executeBindings reads mVisibleFlag, mClickHandler and mEnabledFlag, then applies three groups of updates. Under mask 0xa it attaches the click listener to eight views. Under 0x9 it sets the save text and the edit and close visibility. Under 0xc it sets the switch's checked state.

The preview layout's base binding is now PdfPreviewBinding2. Its public view fields are named differently: addButton, backIcon, previewConstraint, textView, toggleSwitch, statusView, subtitleView, dateView, amountView, totalView, and others. Its stored variables also differ: the visibility value lives in mVisibility, the handler in mHandler, and the free flag in mIsFree. This class has to change its superclass and point every reference at the new names, or it won't compile against the new base.

The mapping matters more than the renaming. The bindings array positions passed to super decide which view each field holds. The parent constructor assigns parameters positionally, for example textView7 becomes totalView and textView5 becomes dateView. So I follow that wiring rather than guess from names. That gives btnSave to addButton, btnEdit to textView, btnClose to backIcon, switchItem to toggleSwitch and rootLayout to previewConstraint. The price views go tvPrice to totalView, tvSubTotal to dateView, tvTax1Price to subtitleView, tvTax2Price to statusView and tvTotal to amountView. Some of these names are unclear for what the views do, such as textView for the edit button. I won't rename them here, because the base class owns them and renaming would ripple into other users of that base.

For the variables, the visibility setter becomes setFromSignUp, which probably matches the layout variable the new base declares. It still writes the same value into mVisibility and still uses bit 0x1, so the 0x9 group still rebinds the text and visibility. setClickHandler keeps bit 0x2 and now writes mHandler. The free flag needs its own override, setIsFree. It stores mIsFree and sets bit 0x4, so the 0xc group runs and updates toggleSwitch's checked state. Without that override, nothing on this class would push the free flag into the switch. executeBindings then reads mVisibility, mHandler and mIsFree into its existing locals, and the rest of its logic stays the same.

One edge case is a null Boolean for either flag. The conversion to switchItemEnabledFlagBooleanValue and the visibility computations must handle null the same way they do now, and I'm leaving that logic alone. Another is the shared high bit 0x8 in all three masks. It probably comes from invalidateAll in the constructor, so the first pass runs every group once. I'm keeping the masks as they are. Callers that use setVisibleFlag, or anything that referenced this class's old field names, still need a look and probably need updating to setFromSignUp and the new names.

A test should bind with a click handler and check that all eight views (addButton, textView, backIcon and the five price views) dispatch to it. It should toggle setFromSignUp and check the addButton text and the textView and backIcon visibility. It should call setIsFree with true and false and check that toggleSwitch's checked state follows. It should also confirm that changing one variable does not disturb the groups tied to the other bits.